The abstract hook that the MRP save-event dispatchers override is named `isDispatchEvent`. Yet its contract says returning true means "do not dispatch", and callers `continue` when it is true. That name reads as the opposite of what it does and invites inverted implementations. The hook should be renamed so it says what true means.

In AbstractDispatchMRPSaveEvent, both dispatch loops call `isDispatchEvent(id)` and skip building a `MRPDataSaveEvent` when it returns true. The loops are the one over the LLC-ordered sets in `llc2m` and the one over `requireLlc2m`. The Javadoc already says "true 表示不派发". The three subclasses agree with that contract: the plan-order, reserve-relation and process-data dispatchers return true when the split cache entry for the material is null. So the logic is consistent, and only the name is misleading. I'll rename the hook to `isSkipDispatch` rather than invert its meaning. Inverting would mean flipping every return and both call sites, which risks real behaviour changes for no gain.

Because the method is abstract, every override has to be renamed in the same step, or the build breaks. The three known subclasses are covered, but I still need to search for any other subclass or caller. Dispatch behaviour must stay identical. A test should confirm that a material with no cached split data produces no event, and that one with cached data does.